The Swing test classes each carry their own private helpers for finding a component in a window tree and for typing text into a field. The copies differ slightly in shape. Some tests still inline the typing logic. Shared helpers are wanted so new tests stop copying them.

Today ControlJobsTest has a private type method that sets a JTextField's text and posts an action event on the EDT. PlotJobsTest does the same thing inline. StartJobsTest has a recursive find that matches a JComponent subclass by tooltip. ModelCallsTest has another recursive find that matches a JButton by text and only looks at children, never at the root. These are the same traversal with different match rules. I want one generic find on JobFixture that takes a Class and a Predicate, so each caller states its own rule: tooltip equality, button text, or whatever comes next. It should also check the root itself, which the button version skips. It can be bound to Component rather than JComponent and still return the typed instance, because the cast goes through type.cast.

Both new helpers are static. That lets StartJobsTest, which does not extend JobFixture, use find through a static import. JobFixture subclasses can call type and find directly. The old private copies go away. The tests themselves cover the new helpers: StartJobsTest must still find both checkboxes by tooltip. ModelCallsTest must still click the right dialog button. PlotJobsTest must still see vxtest become 12.5 after typing.